Comment rows in the feed detail comment list cannot show voice comments. When a comment carries a recorded voice, the row shows only its text and photo, and the audio cannot be seen or played. Each row whose comment is a voice comment should show a playable voice element in the comment style, carrying the circle context. Rows are recycled while scrolling, so a row that last showed a voice comment must not keep that voice when it is reused for a plain comment.

Today CommentListViewHolder looks up its views in its setup code: tvUserName, tvCreateTime, the expandable tvContent, ivPhoto, tvLongTag, rlPhotoContainer and others. bindContent then works out the available width from the screen width minus padding and lays out the text. Nothing in the holder looks at whether the comment has a voice, so voice data on the bean is never shown. I'll add a CommentListVoiceView field, looked up from R.id.comment_list_voice next to the other views, and bind it at the top of bindContent. The item layout needs that view, and the comment data needs isVoiceComment and voiceFeed. I still need to check that those exist in the other files.

The main edge case is recycling. If I bind the view only when data.isVoiceComment() is true, a reused row keeps the last voice's state and maybe its playback tied to the old commentId. So the non-voice branch calls bind with an empty id and a null feed. I'm leaning on the voice view to treat that as "hide and reset" rather than adding visibility handling in the holder. This puts one contract in one place, and the voice view is probably also the natural place to tie playback state to commentId. I pass CommentVoiceStyle.COMMENT and circleInfo on the voice path so the view can match the comment look and any circle-specific behaviour. The clear path leaves them out, which relies on the view having default parameters.

A test should bind a voice comment, then rebind the same holder with a plain comment, and check that the voice view is hidden with no leftover id. It should also check that binding a voice comment passes the right commentId and voiceFeed. Binding two voice comments in turn should show only the second.